The smartphone and tablet viewer tests each carry an identical private helper. It lets a second of frames pass so the pager's smooth scroll finishes, then draws the root view so tap positions line up with the page bitmaps. Having two copies invites drift. I want this one settling step defined once in the shared viewer test support and used by both test classes.

Right now SmartphoneViewerTest and TabletViewerTest each declare a private static settle(PageScrollView). The bodies match. Each idles the main looper 60 times for 16 ms and calls computeScroll after every step, then idles another 500 ms. Last, it draws the root view into an RGB_565 bitmap, because tap coordinates are measured against the bitmaps that drawing places. ViewerTestSupport already holds the shared viewer steps, so I'm moving settle there as a package-private static. The Javadoc and body stay unchanged, so the timing both tests depend on is the same. Both classes then pick it up with a static import.

The support class needs imports for Bitmap, Canvas, View and PageScrollView. It already imports Looper. It probably has shadowOf and Duration from its other looper work, but I should check. In the smartphone test, Bitmap and Canvas were only used by settle, so those imports go. The tablet test still uses Bitmap and Canvas elsewhere, so they stay there. Its shadowOf, Duration and Looper imports lose their only user and should go. Nothing changes in behaviour. The existing tap and scroll tests in both classes are the check, and they should pass exactly as before.